The feedback screen has three problems. First, the QR code URL is built from the device's OS, model and vendor strings as-is, so values with spaces or other special characters give a broken or misread link. Second, the history list never advances to the next page when a full page comes back, so scrolling keeps reloading the same items. Third, after posting feedback the input is cleared and the thank-you toast appears even when the server reports failure, which loses the user's text. It should also reload the history when no list exists yet.

In the setup code the QR payload is a plain concatenation of appId, ver, channel, os, md and vendor. The comment even says that none of them is URL-encoded. The os, md and vendor values come from the device and can hold spaces or symbols, so they are the ones I should encode. I'll use URLEncoder.encode with "utf-8" on those three only and leave appId, ver and channel as they are, since they are app-controlled. The encode call throws UnsupportedEncodingException, so the try block needs its own catch for it next to the existing WriterException catch. If the catch is hit, the ImageView simply gets no bitmap, which matches the current failure behaviour.

In the history result handler, a page holding exactly 10 items sets continueLoad to true, but nothing moves the page counter forward. The next load then asks for the same page again. I'll increment page in that branch only, so a short last page leaves it alone and continueLoad goes false as before. This assumes the loader reads page when it builds its request, which I still need to confirm.

renderPostResult currently clears et_feedback, shows the toast, records the analytics event and sets RESULT_OK before it ever checks the result. I'll put an early return at the top when result does not contain "success". That keeps the user's text on failure and stops false success events from being counted. The later checks for "success" then always pass, but I'll leave them so the branches stay readable.

I'll also widen the reload condition from tipFlag alone to tipFlag or feedbackAdapter being null. That way a first successful post fetches history when no adapter has been built yet.

Tests should check that a model name containing spaces comes out encoded in the URL, and that a 10-item page advances page while a shorter one does not. They should also check that a failure string leaves the input text unchanged and shows no toast.